The dashboard state lets the market name and market price lists hold null entries. Every screen that reads them then has to guard against null items, even though a missing market or price row means nothing to show. The lists should only ever carry real entries, so consumers can use them directly.

In DashBoardState, marketNames and marketPrice are typed as nullable lists of nullable items, MutableStateFlow<List<MarketListItem?>?> and MutableStateFlow<List<MarketPriceResponseItem?>?>. The outer null means "not loaded yet", the same convention the farms comment spells out, and I keep it. The inner nullability only pushes null checks onto every reader. I tighten the element types to MarketListItem and MarketPriceResponseItem and leave the list itself nullable.

The cost moves to the writers. Wherever a network response is assigned to these flows, the items probably need filterNotNull first, or the response model needs non-null elements. Readers that now use ?. or !! on items can drop those. I still need to look at every assignment site and composable that reads them.

A test should check two things. A response that contains null entries leaves only the real items in the flow. An empty response gives an empty list, not null, so "loaded but empty" stays distinct from "not loaded".